The selection bar's visibility stream is written against the reactive library through short, unclear names: a type `k`, and operators `B`, `H` and `r` padded with placeholder no-op arguments. It is hard to read, and it does not match the standard RxJava vocabulary the rest of the app is moving to. The bar should behave exactly as before, but its reactive code should read in plain RxJava terms.

Today `observeVisibility` maps `PlainEventB` events through `SelectedMapper` and `IdleState` events through `DeselectedMapper`. It merges the two streams with `k.C` and moves delivery to the main thread via `l4.d.v.c.a.a()`. It then attaches a side effect through `r(consumer, l4.d.y.b.a.d, l4.d.y.b.a.c, l4.d.y.b.a.c)`. That side effect sets the count text, runs a 250 transition on `root`, and toggles `root.visibility` between VISIBLE and GONE. The trailing arguments of `r` are empty consumers and actions, so the call is a `doOnNext`. `B` is `map` and `H` is `observeOn`. I am rewriting the code with those names, `AndroidSchedulers.mainThread()` and an `io.reactivex.functions.Consumer`, and importing `io.reactivex.Observable`. Nothing in the code suggests a different design, so the job is a straight rename with no change in behaviour.

The same rename is happening across the other classes (`UserCache`, `BackgroundManager`, the timer fragment), so the vocabulary stays consistent. One thing still needs a look: the return type `k<Boolean>` and the `k.C` merge stay as they are while the `l4.d.k` import is replaced. I need to confirm `k` still resolves, or else switch those to `Observable` and `Observable.merge`. A test should pin down three things: a `PlainEventB` makes `root` visible with the "1 solves" text, an `IdleState` hides it, and emissions arrive on the main thread.